The lifecycle filter that BaseVMTakeUntilOther uses to end a wrapped stream has a name that probably misdescribes which view model event it accepts. The class docs repeat that name too. Naming it for the event it actually matches would keep lifecycle handling readable, with no change in behaviour.

BaseVMTakeUntilOther takes the view model's lifecycle subject, filters it with StopEventFilter.INSTANCE, and passes the result to takeUntil. The wrapped observable therefore completes at the first lifecycle event that filter accepts, and the Javadoc says so in the same terms. The name reads as "stop", and the event it matches is probably a pause. The same kind of naming cleanup is happening elsewhere, for example DeletePartnerCallback becomes DeleteConfirmAction. So I am renaming the type to PauseEventPredicate rather than adding a second filter beside the old one. Its singleton field becomes instance instead of INSTANCE, and the Javadoc gets the same update.

The logic of the predicate has to stay exactly as it is. Only its name and its field name change, so takeUntil should complete on exactly the same events as before. Every other reference to StopEventFilter.INSTANCE across the project still needs a look, so that none is left pointing at the old name. A test should emit lifecycle events into the subject and check two things. The wrapped stream must complete on the first event the predicate accepts, and it must keep running on the others.